When a user picks an image for a web page's file upload and the gallery's content provider gives no file path, the page gets nothing back, so the upload silently fails. Photos that need no rotation also come back shrunk. A picked image should always reach the page, copied from the provider's stream when there is no path, and at its own size when upright.

Today, for a content Uri, the method queries the resolver, calls moveToFirst without checking its result, and reads column 1 as the path. That assumes the provider's second column is the data path. If the path is null or empty, the method returns null and the page gets no file. I'll look the column up by MediaStore.Images.Media.DATA, take the path only if that column exists and the cursor has a row, and otherwise leave it null. For a content scheme with no path I set originPath to "" instead of returning null, because a content Uri can still be read as a stream. The copy code further down probably already handles that, but it needs a look to confirm it reads from the Uri when the path is empty. Other schemes without a path still return null.

Separately, fixImageOrientation runs whenever readExifRotation returns zero or more. So an upright image still gets decoded at inSampleSize 4 and rewritten smaller. Changing the check to greater than zero skips that work when there is no rotation. I expect readExifRotation on an empty path to return a value that is not positive, but that needs checking. A test should pick a content Uri whose provider returns a null path and check that the copy keeps the source width and height.